The code that parses server replies into typed results uses unclear local names. The type-token variables are called `eet`, the countdown results are `result1`, and the JSON helper's parameter is called `clazz` even though it takes a TypeToken. I want these names to say what they hold, so the lock request paths are easier to read, with no change in behaviour.

In `getEncryptionKeyAndOpen` and the remote toggle path, the helper builds a request string and creates an instance of a named TypeToken subclass, such as `EncryptBeanType` or `RemoteToggleLockType`. It then passes both to `JsonUtils.fromJsonWithToken`. The token variable is named `eet`, which tells a reader nothing. The two countdown timers do the same thing and also call their result `result1`, even though there is no second result. In `fromJsonWithToken` itself, the parameter is still named `clazz` and documented as a class name, but the value is a `TypeToken` whose `getType()` keeps the generic type.

I'll use `resultType` for the token in every call site and `result` for the parsed value. The JSON parameter and its javadoc become `typeToken`. This is a pure rename. The null checks, the `IsSuccess` and `ResObject` conditions, the cancel-then-callback order and the error codes all stay the same. A shadowing clash is the only real risk, so I need to check that no local named `result` already exists in the countdown `onTick` methods. I also need to check whether other callers of `fromJsonWithToken` use the same `eet` pattern. No new test is needed. The existing lock-flow tests should still pass, and the key check is that it compiles.